SpHelper's preference setters are named putBoolean2, putInt2 and putLong2. The "2" suffix means nothing and reads like a leftover duplicate. Callers should use the plain names putBoolean, putInt and putLong so the helper reads naturally and matches the SharedPreferences API it wraps.

Each of these setters opens its own editor through edit() and calls apply(), so every call is written separately and asynchronously. That behaviour is fine. The only problem is the naming: the "2" suffix implies there is a first variant, and the doc comment on putBoolean2 describes the setters as "the '2' setters". I'll rename the three methods to match the Editor methods they forward to and reword the comment to say each setter opens its own editor. The method bodies stay exactly as they are.

This is a plain rename with no overloads kept, so every caller has to move to the new names. AnalyticsHelper's putBoolean2("has_start_permission_activity", true) is one of them. Other call sites probably exist and still need a project-wide search. I also need to check that no other method in SpHelper already has one of the plain names with the same signature, since that would clash. A test only needs to confirm that a value written through each setter reads back under the same key.